The map portlet and the route map event listener have leftover numbered local names that say nothing about what they hold. Examples are tileDataSource2, mp2, polygonStyleBuilder4, lineStyle4 and polygonStyle4. There is also a footer layout lookup whose result is never used. Anyone reading the around-Haram layer setup, the SMS position code or the parcel highlighting has to work out what each variable is for. The wanted outcome is clearer local names and no dead lookup, with map behaviour exactly as before.

In TransparentMapAdvancePortlet, layout1 is assigned from findViewById(R.id.llayFooter) and then never read. Dropping it removes a pointless view lookup, and no other statement there depends on it. In the HAMRAHRAZAVI branch, the tile source for the "_around" file is called tileDataSource2. It is only ever passed to the RasterTileLayer named aroundHaramLayer, so aroundHaramDataSource matches that name. In the SMS position code, mp2 holds mapView.getFocusPos() before it is converted to WGS84. focusPos says that directly, and the converted mp stays as it is because the lon,lat string is built from it.

In RouteMapEventListener, the trailing 4 on polygonStyleBuilder4, lineStyle4 and polygonStyle4 has no clear meaning. I'm renaming them to plain names. polygonStyle is declared inside the if block and then again after it, but the first one's scope ends with the if block, before the second is declared, so they don't collide. Keeping a single builder matters: the comment notes that the new highlight keeps the outline set while restoring the old parcel. So I rename it rather than split it into two builders, which would change the styling.

I'm only changing names and removing one unused local. Nothing else should behave differently. A check should confirm two things. First, the around-Haram layer still loads at index 2 for HAMRAHRAZAVI, and a missing file is still logged and skipped. Second, the SMS text still reads "lon,lat" from the focus position, and clicking successive parcels still restores the previous one and highlights the new one the same way. I'll also search for any other reference to llayFooter to make sure the lookup wasn't meant to be used.